When a user's session has expired and the application then issues a query such as the value search at /jsonBuscarValores, nothing in the test suite shows where that request ends up. The wanted behaviour is that any such request without a user in the session is sent to the session-expired page at /expirado. A regression test should pin this down, so users are not left with a broken or confusing response.

Today the ingreso controller test covers the captcha flow. The captcha is requested only when the session's user has failed logins, and the answer to the /captcha challenge is checked on login. No test covers what happens when an application endpoint is hit with a session that has no user in it, the way a session looks after it expires. The redirect to /expirado probably comes from an interceptor or filter elsewhere in the project, so I am not adding production code here. I am pinning the behaviour down in a test, and I still need to check that the redirect really applies to /jsonBuscarValores. If it doesn't, this test will show it.

I'll add a test that performs get("/jsonBuscarValores") with a fresh, empty MockHttpSession and expects redirectedUrl("/expirado"). That needs the static import from MockMvcResultMatchers. An empty session is the right input, because it matches a session that has lost its user. An anonymous session set up by /ingresar might carry other attributes. I'll also extend the class comment so it describes this second responsibility. The existing captcha tests stay as they are.